The frame-reset path and the scroll offset state rely on a project-local Counter type for their frame counter. Both should use the standard atomic integer from the JDK instead, so the counter stays shared and consistent across threads. Frame reset and scroll state must keep working as they do now.

Today ScrollOffsetState's init block constructs Counter(0) alongside SnapshotMarker(Snapshots.current().id()). Separately, SlotTableFlusher casts scope.frameSignals.counter to Counter, resets it with set(0), then posts a FrameResetTask to the CallbackQueue. The custom Counter duplicates what java.util.concurrent.atomic.AtomicInteger already provides: an int with set and atomic updates that is safe to touch from the flusher's coroutine and from whatever reads it. I am replacing it rather than extending Counter, because the JDK class gives well-defined visibility semantics, and keeping both would invite mismatched casts.

The cast in SlotTableFlusher is the sharp edge. If anything still stores a Counter into frameSignals.counter, the cast to AtomicInteger throws ClassCastException at runtime. So I still need to check every place that creates or assigns that field, and any other references to Counter, before dropping it. Each touched file needs the AtomicInteger import. A test should run a flush and check two things: the counter is an AtomicInteger reset to 0, and a FrameResetTask is still posted afterward.